When a visitor tries to sign up with an e-mail that already belongs to a member, the backend's refusal ("This e-mail is already registered") appears in a dialog. Nothing checks what the visitor is left with afterwards, so a loading indicator could stay up or the form could be replaced, leaving them stuck. After a refusal the visitor should still be on the sign-up form, with no loading showing, so they can correct the e-mail and try again.

The sign-up test today only waits for the dialog text "This e-mail is already registered\n" and stops there. That proves the message arrives but not that the screen recovers. The same question comes up on the log-in side, where a refused e-mailed link should leave the log-in form usable. I suspect the error paths do not always take the loading state down, or they move away from the form. Whatever the fix in the register flow turns out to be, this test should pin the outcome the visitor sees.

After the dialog appears, I want to assert two things. The current screen must still be a RegisterFragment, and AppRun.loadingShows() must return false, with a message like "loading still shows" so a failure is easy to read. I am renaming the test so its name says the form stays usable, not only that the message is shown. Checking the screen matters because an error handler that pops back or opens another screen would also clear the loading. Only both checks together describe a form the visitor can use.

The other change is housekeeping. The credentials shadow is moving out of the login section, and LoginJobsTest and SignTosJobsTest are dropping their per-class @Config shadow and their reset() in setUp. This test should drop its own copies too, along with the Config and PlayServicesCredentials imports. I need to confirm that the shadow is now applied and reset for every test. Otherwise state could leak between classes.